The search condition screen still depends on the old JSON parser and the old HTTP call type. Across the app, request callbacks and response parsing are moving to a shared parser and to the OkHttp request type. This screen has to follow so that its `onFailure` override still matches the callback interface and the popular-word response still parses.

Today `SearchConditionActivity` reads the popular-word payload into a string builder and parses it with `JsonParser.forClass(PopularWordResponseDto.class)`. It also implements a failure callback, `onFailure(HttpCall call, IOException e)`, whose body is empty. The request helper's callback interface now declares `onFailure(Request task, IOException)` using OkHttp's `Request`, and its parsing goes through `ResponseParser.forType`. This activity's override therefore has to take a `Request` parameter, or it probably no longer overrides anything and the class stops compiling. I'll switch the import to `com.squareup.okhttp.Request` and change the parameter type. The body stays empty.

For parsing I'll swap in `ResponseParser.forType(PopularWordResponseDto.class).parse(...)`, which is the same pattern `CompanySearchConditionFragment2` is adopting, rather than keeping two parsers side by side. The reading loop and the handler post to the main thread stay as they are. I still need to check that `ResponseParser.parse` returns the typed DTO here without a cast and throws the same exceptions the surrounding code catches. A test should confirm that a sample popular-word JSON payload produces an equivalent `PopularWordResponseDto`, and that a failure delivered with a null call does not crash.